The dashboard activity, like the other activities and fragments, still casts every findViewById result to its view type (DrawerLayout, ImageView, TextView, ListView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same view lookups and behaviour without the casts, applied consistently across the app.

In onCreate the dashboard looks up the drawer, the nav profile image, the name and email text views and the navigation list. Each lookup wraps findViewById in an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing. The fields drawer, imageView, tvNavName and tvNavEmail, and the local lvNavigation declared as ListView, already carry the types. Removing the casts keeps the same inferred types and the same runtime behaviour.

A wrong view type in the layout would still fail with a ClassCastException at the assignment, as before. Only the source-level noise goes away. I'm not changing the layout ids or anything else in the method. The same cleanup is needed in the other activities and fragments, including dialog.findViewById and view.findViewById inside fragments, so the codebase stays consistent. I'm keeping each file's existing spacing style. No new test is needed. The app should build cleanly, and the dashboard drawer and navigation list should behave as before.